The phase executor for identifying a container is hard to read because nearly every access to its model, its view, platform services and process parameters is wrapped in an explicit downcast to the type the code already expects. The same pattern repeats across related phase executors and models. The casts add noise to long conditions and dialog calls, and they hide typing mistakes until runtime. The wanted outcome: the same behaviour, with the compiler rather than hand-written casts guaranteeing that the model, view, services and parameters have the right types, and code that reads cleanly.

Today the executor obtains its services through ServiceFactory.getService and immediately casts each result to the requested interface: IS88EquipmentService, IMESContainerEquipmentService, IS88EquipmentExecutionService and IGxPContextMapService. Each time it needs the model it writes ((IOWIdentifyContainerModel0610) getModel()) before calling isFallThrough, getIdentifiedEquipment, setEquipmentExceptionIdentifier and so on. The view is cast to OWIdentifyContainerView0610 before firePhaseConfirmed, and getProcessParameterData is cast to MESParamPlainInstr0100. In shallSkipPhase alone the model cast appears seven times across five statements, which makes the operator precedence comment about && binding tighter than || harder to check against the code.

The cause is that call sites do not trust the declared return types. Each cast names exactly the class passed in or the model and view type the executor is built for. So the cast either restates information the compiler can already derive from a generic signature, or, if the signature is wider, it is a runtime check written by hand. For ServiceFactory.getService(Class) and getProcessParameterData(Class, String), the class argument already fixes the result type when the method is generic in it. For getModel() and getView(), dropping the casts only compiles if the executor's base class is parameterised with the model and view types. I still need to check the declaration after "extends" and the base class to confirm both are bound to IOWIdentifyContainerModel0610 and OWIdentifyContainerView0610.

I prefer relying on the typed signatures to the alternatives the code suggests. One option is to cache a typed model in a private field or a local helper. That would leave the base class untyped and add state that can drift from what getModel() returns. Another is to keep the casts and merely hoist them into locals per method. That reduces noise but keeps unchecked assumptions at every site. With generics, the erasure cast the compiler inserts behaves exactly like the hand-written one at runtime, so behaviour does not change. A mismatch now shows up as a compile error instead of a ClassCastException during execution.

The scope stays mechanical. Every condition and call keeps its operands and order. That includes the shallSkipPhase expression, the `== true` comparison in performPhaseCompletionCheck, the error dialog arguments in the already-identified check, and the identifyAndBindEquipment call in the exception callback. The local containerService variables in fireContainerTrigger, fireContainerEmptyTrigger, releaseGroupIfNotPrepared and checkContainerEmptyTriggerAtUserTriggeredException still fetch the service again, and they shadow the field of the same name. I leave that as it is and only drop the casts, so this work stays a pure typing cleanup.

The same pattern lives in sibling executors and models. RtPhaseExecutorEqIdent0210 casts its view, its services, the result of TransactionInterceptor.callInTransactionImpl and identifyEquipmentGroup. RtPhaseExecutorWDScaleSelect0610 casts its model and view throughout. RtPhaseModelEqShowEqList0100 casts its service and its parameter data. These get the same treatment so the codebase is consistent. Wherever a base class or service method is not yet generic enough, its signature has to be widened first, or the cast at that site has to stay.

For verification, the decisive check is that the module compiles without new unchecked warnings, which proves each removed cast was redundant. Beyond that, the existing behaviour tests for this phase should still pass unchanged. Completion should hold for fall-through, skip and identified equipment. The skip decision should hold for target container, prepared output, pallet weighing, and gross weighing combined with inline or dispense weighing. Barcode scans should still be ignored while identification is blocked, and auto-complete should still confirm after a successful scan.